The tournament list screen cannot use the shared loading, error and message widgets. It holds its composer as O.Composer and may pass its retry action as a plain Kotlin function, and the existing entry points in CommonComponents accept neither. It needs to call them directly.

At present CommonComponents exposes LoadingIndicator, ErrorState and InfoCard only in forms that take the composer as O.j_2, with one ErrorState variant taking O.l_2. The retry or action callbacks are typed as p3.a_2. The tournament list calls these widgets with an O.Composer, and for the info card it uses a different name, MessageState, and may supply a kotlin.jvm.functions.Function0. Because of that, those calls do not resolve. Rather than changing every existing signature and touching the other callers, I'll add thin overloads that cast the composer to O.j_2 and delegate. The cast is only valid if O.Composer values really are O.j_2 instances at runtime, and I still need to confirm that.

For MessageState, the action needs care. A null stays null. A Function0 that is already a p3.a_2 is passed through unchanged. Anything else gets wrapped through invoke. A test should pin down all three action cases: null, an existing p3.a_2, and a plain Function0, checking that the wrapped one still fires when the action is triggered. It should also confirm that each overload forwards its i and i2 flags without change.